The scheme that reads and writes the empty `have_a_try_args` struct in `com.cyvofen.online.bs_users` does not match the standard Apache Thrift library. It imports from `org.a.a` packages and calls protocol methods and fields whose names (`e()`, `g()`, `.b`, `.c`, `oprot.a()`) do not match the Thrift runtime the project wants to build against. It should compile and run against the ordinary `org.apache.thrift` API, behaving exactly as before. That lets it interoperate with the other argument schemes in `BSUsers`, which are being brought onto the same library.

Today `read` begins the struct with `iprot.e()` and loops on `iprot.g()` to get each field. It stops when the field's `b` value is 0, and otherwise switches on `c` and skips the field by its `b` type through `TProtocolUtil.skip`. It then ends with `iprot.f()` and calls `validate`. `write` validates and then makes three argument-less calls, `oprot.a()`, `oprot.c()` and `oprot.b()`, and declares `TTransportException`. The meaning of these names is unclear from the code alone. The ordering, though, lines up with readStructBegin/readFieldBegin/readStructEnd on the read side and writeStructBegin/writeFieldStop/writeStructEnd on the write side. So `b` is probably the field type and `c` its id. The real problem is that none of this resolves against the `org.apache.thrift` jar.

I'll switch the imports to `org.apache.thrift`, `.protocol`, `.scheme` and `.transport`, and use the named methods and the `type`/`id` fields. In the standard API `writeStructBegin` takes a `TStruct`, so I pass `BSUsers$have_a_try_args.STRUCT_DESC`. That constant probably still needs a look to confirm it exists and is reachable from this class. `write` must now declare `org.apache.thrift.TException`, because the protocol write calls throw it, not only the transport exception. The `TTransportException` import then goes unused, which is harmless. The sibling schemes for `redo_word_friend_args`, `get_show_ads_args`, `get_ads_list_args` and `get_miscs_args` get the same treatment, so the whole service moves together rather than mixing two APIs.

Behaviour must not change. A stop field (type 0) ends reading, every other field is skipped by type whatever its id, and `validate` runs after reading and before writing. A test should round-trip an empty struct. It should also feed a stream with unknown fields before the stop and check that they are skipped cleanly and the struct still validates.